The picture grid activity in the UGC publishing picker no longer builds against the rest of the picker. It still refers to an older utilities package, an older folder popup with its old listener and callback names, and an older name for the base activity's media-loading hook. The shared picker components now use different names, and the video grid activity has already been brought in line with them. The image grid should compile and behave as it does today: load media when storage permission is held, fill the folder list, select the first folder and react to folder picks and popup dismissal.

Right now PictureImageGridActivity imports DensityUtils from ugcpub.util. The picker's new grid adapter already imports it from ugcpub.utils, so the activity's import probably no longer resolves. The folder chooser is held as a FolderPopupWindow. It is built with the activity, wired up through setOnFolderSelectListener, and filled through bindFolders. The listener is a FolderPopupWindow.OnFolderSelectListener that implements onItemSelected(AdapterView, int) and onDismiss(). The activity also overrides a base hook called loadMediaData and calls it from setup when READ_EXTERNAL_STORAGE is already granted.

The cause is plain drift. The shared picker pieces now use other names, and this activity was not updated with them. The video grid activity has already moved to onMediaSelectionChanged, onCameraClick, loadAllMedia with onFoldersLoaded, and bindImages. The image grid has to follow the same vocabulary. I could add shims with the old names, but that would keep two APIs alive for one caller. Renaming at the call sites is smaller and matches what the sibling activity already did.

The folder popup becomes a PicturePopupWindow. Its listener type is PicturePopupWindow.OnBucketItemClickListener, with the callbacks onBucketItemClick(AdapterView, int) and onPopupWindowDismiss(). Registration goes through setBucketItemClickListener, and folders are handed over with setAdapterBuckets. setSelection(0) keeps its name. The bodies of both callbacks, including their IpChange dispatch keys, stay as they are; only the signatures change. The override of the base loading hook becomes loadImages, and the permission branch in setup calls loadImages. The PictureBaseActivity declaration needs a look to confirm it now declares loadImages. If it does not, the @Override breaks, and the permission-result path in the base class probably calls the hook by that name too.

Behaviour should not move. Setup still loads right away only when storage permission is already held, and otherwise requests it with request code 1. When the folder list comes back empty, the loading dialog still closes and the grid stays empty. When folders exist, the popup gets them, selects index 0, and the grid shows the first folder's images. I am deliberately leaving that flow alone and only renaming it.

Other parts of this file outside the touched areas still need a check against the new adapter and loader. The grid listener probably has to implement onCameraClick, onMediaSelectionChanged and onItemClick. The load call inside loadImages probably has to use loadAllMedia and onFoldersLoaded, as the video activity does. I will also make sure the gridAdapter calls such as bindImages and bindSelectImages match the adapter's current methods. I will grep the module for any remaining FolderPopupWindow or ugcpub.util references so nothing else still points at the old names.

The main check is that the module compiles with no unresolved symbols. After that, a test should confirm that with permission granted the popup receives the loaded folders and starts on the first one, and that the grid shows that folder's media. Picking another bucket should swap the grid contents, and dismissing the popup should run the dismiss handling. With permission absent, the test should confirm the request with code 1 is made and no load starts.